The permission request in MainActivity uses the bare number 100 for the request code. The same number is written again in onRequestPermissionsResult, and a comment has to explain that the two must match. The shared constants interface already holds a value of 100, but under a location-specific name that does not fit here. The request code should have a single named source, so the sender and the handler cannot drift apart.

Right now requestPermission asks for camera, audio, and either READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE, passing the literal 100 in both branches. onRequestPermissionsResult then checks requestCode == 100, and a comment notes that this matches. Const already defines PERMISSION_LOCATION_REQUEST_CODE = 100. The app asks for no location permission, so that name is misleading. I'll rename it to a general PERMISSION_REQUEST_CODE and keep the value at 100. I'm renaming rather than adding a second constant with the same value, because two names for one number would invite the same drift. Before renaming, I still need to search for any other uses of the old name and update them. MainActivity needs an import of Const. Both requestPermissions branches and the result check should reference the constant, and the comment should stop quoting the number.

SettingActivity has the same pattern with 555 for the device-admin startActivityForResult call and its onActivityResult case. I'll move that to Const.REQUEST_ENABLE too, which needs to be a compile-time constant for the switch to work. Behaviour should be unchanged: the grantResults length check and the index order stay as they are. A test should confirm that a result delivered with the code used by requestPermission still reaches the grant handling.